Image loading in the app goes through two Glide wrappers in `solrato.glide`: `ImageLoader` and `ImageLoader2`. Screens and adapters are split between them with no clear reason. That makes it unclear which one to use and leaves two code paths to maintain. All callers should use the single `ImageLoader` entry point so image loading behaves the same everywhere.

In this activity, the toolbar and title-bar backgrounds load through `ImageLoader2.with(context).load(...)`. Each call applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, and a `CustomTarget<Drawable>` sets the drawable once it is ready. `ImageLoader2` also turns up in other screens: the JS web view, the inspection report adapter, the image and photo dialogs, the original-graph viewer and the order detail page. So the fix is a consistent switch of every caller to `ImageLoader`. The alternative is to fold `ImageLoader2` into an alias, but that would keep the duplicate name alive. The call sites already use the same fluent shape (`with`, then `asBitmap`/`load`/`apply`/`listener`/`into`), so switching should only mean changing the class name and the import.

Here that means replacing the `solrato.glide.ImageLoader2` import with `solrato.glide.ImageLoader` and updating both background-image calls. The request options, targets and log messages stay untouched. I still need to confirm that `ImageLoader.with(Context)` returns the same kind of request manager, so `apply` and `into(CustomTarget)` compile. I should also check whether it sets up Glide differently, for example with a different module or default options. Any other `ImageLoader2` users need the same switch, and a file that already imports `ImageLoader` needs the old import dropped and its calls renamed. To test, I would check that the toolbar and title backgrounds still appear on this screen, and that a project-wide search finds no `ImageLoader2` left.